RoomInfo is currently imported from several different packages across the meeting presenters. Loading or progress text is also shown through calls whose names differ from presenter to presenter. Presenters that handle rooms should use one shared room model and one consistent way to show transient status messages. This keeps the callbacks compiling against a single API and keeps the flow for joining a room consistent.

When permission is granted, this callback calls ConfManager's setName with the presenter's roomId and an empty string, sets passwordPrompted and isRefreshing, and then casts viewProxy to HallListView to call showLoading with the join-loading string. It also imports RoomInfo from data.hall.room.model. Other presenters import RoomInfo from their own packages, and some use showLoadingMessage. With this many variants, the types are probably not interchangeable across the host callbacks.

I'm pointing the import at app.model.RoomInfo, which the other presenters are moving to, and switching the call to showMessage so the join flow matches LoginPresenter. I still need to confirm that HallListView exposes showMessage and that no remaining callers use the old RoomInfo packages. The flag assignments and the setName call stay as they are. A test should check that granting permission sets both flags and shows the join-loading text through showMessage.